The share handler, like several other screens, looks up its toast messages by raw numeric resource IDs and passes bare 0 or 1 as the toast duration. Those numbers say nothing to a reader: you cannot tell which message a toast shows without digging through generated resources. They also break silently whenever the resource table shifts. Resource lookups and toast durations across the app should instead use the named string resources and the platform's named duration constants. Behaviour must stay exactly as it is today, with the same messages and the same durations.

Right now ShareHandlerActivity calls getString with literal integers such as 2131689541, 2131689655, 2131689540, 2131689654 and 2131689656, and passes 0 as the Toast duration. The surrounding comments say what each branch means, for example that a stored folder equal to a certain string counts as "no folder chosen". The code itself does not say which string that is. A literal resource ID only holds as long as the generated R table keeps its numbering, so adding or removing a string can point a toast at the wrong text, and nothing will fail at compile time.

The fix is to refer to each resource by name: folder_not_selected, note_error, file_saved, note_appended and note_saved. The duration changes from 0 to Toast.LENGTH_SHORT, which has the same value. I could keep the numbers and add comments instead, but that still leaves them fragile, and the names already exist in the resources. The same problem shows up in MainActivity's permission dialogs, in ActivityResultHandler's toasts (where 1 becomes Toast.LENGTH_LONG), in SettingsViewModel's default folder value, in a Compose label, and in SettingsScreenTest. I'll convert all of them together so that no raw ID is left behind. Files outside this activity's package need an import of com.example.quickmdcapture.R. This activity probably resolves R already, but I should confirm it does.

The folder_not_selected comparison is the one that needs care. SettingsViewModel stores that same string as the default FOLDER_URI, and the share handler checks against it to decide that no folder has been chosen. Both places have to name the same resource, or the sentinel check stops matching and the code tries to parse the placeholder text as a tree URI. I'll switch them together and make sure each name matches the ID it replaces, mapping carefully so no message moves to the wrong branch.

For tests, SettingsScreenTest should look up the notification help text by name. Share-handler tests should check the exact toast text for three cases. With no folder chosen, it should be the not-selected message. With an unwritable folder, it should be the error message. When a note is saved or appended, it should be the matching success message. They should also check that the durations stay short here and long in the result handler.